The Text class offers several names for the same job of turning an int into text: ofInt, of, and a separate formatRange for countdowns. Callers use them at random, which makes the code hard to read and search. Integer conversion should go through one consistently named entry point, and time formatting through a clearly named one.

In this scene, draw builds the one-based page label by replacing KEY_0 with Text.ofInt(pageIndex + 1) and KEY_1 with Text.ofInt(pageCount). It then fills the occupied-count label with Text.ofInt on the BattleScene's countOccupied(). Another class does the same conversion through Text.of. The three-argument ofInt(remainingTime, 1, 3) and formatRange are really time formatters. That overload under ofInt hides what they do.

I am settling on valueOf, the usual Java name for int-to-text conversion. Here it is a direct rename with no change in behaviour. The +1 on pageIndex stays, and so does the '0' shift character. The three-argument time calls become formatTime, and equalsText becomes matches. Every caller of the old names across the project still needs updating, and the Text class itself must expose the new names. A test should pin that valueOf gives the same digits as before, including for zero and negative counts.